On the futures trade screen, a failed futures login (for example a wrong password) shows nothing: the server's error message never reaches the user, and the logout countdown keeps running. The refusal reason should be shown to the user, and the countdown should stop.

In the observer's update path, FuturesTradeFragment bails out on a null tag and otherwise only reacts to mType 205, by sending message 4 to myHandler. Tags of type 201 and 202, which carry the server's refusal text in TRADER_TYPE_ERROR_MSG, fall through silently. So a wrong password leaves the login form sitting there with no message, and the FUTURE LoginOutCountdownUtil timer is never cancelled.

I'll give each type its own handler message: 201 becomes what 2 and 202 becomes what 3, each with the error text as obj. Then I cancel the FUTURE countdown. The handler should already have cases 2 and 3 that show the text, but I need to check. I also need to guard against myHandler being null, as the 205 branch does, and still cancel the countdown in that case. The test should enter a wrong password, then wait for a toast containing errorcode_10004. After that it should log in normally and check that ll_showpager appears.